When the notices request comes back with an empty body, the notice command returns quietly and never calls its callback. The caller then waits forever, with neither a result nor an error. An empty response should be treated as "no notices", and the caller should be told so.

In MyNoticeCmd, the onSuccess handler logs the response and then returns early when responseString is empty. That return comes before the first-page caching step and before cb.done is ever called. Anything waiting on the command, such as a spinner or a pull-to-refresh, probably never finishes. For a notice list, an empty body most plausibly means nothing to show. So I want to call cb.done with a null error and an empty ArrayList<Notice>, rather than with an exception the way LoginCmd now handles empty bodies. For login, an empty body really is a failure, but here it is not.

I also want to keep not caching in this case. Caching only happens for the first page (mSince and mUntil both zero), and writing an empty body would replace the previously cached notices with nothing. So the early return stays ahead of that block. A test should use an empty body and check three things: the callback fires once, it gets a null error, and it gets an empty, non-null list. It should also check that the first-page cache is not written.